VideoPlayerActivity no longer matches the shared helpers. GlobalManager now exposes the app context as a property rather than through getAppContext(). The qfDialog builder is now called on a Context receiver instead of taking the context as an argument. The activity should compile against these APIs again and keep its current player setup and Wi-Fi warning dialog unchanged.

Right now the activity builds its ExoPlayer data source by calling GlobalManager.getAppContext() twice. Once is for DefaultDataSourceFactory and once is for Util.getUserAgent with "qfAPP". The mobile-data warning builds its dialog with qfDialog(context) { ... }. GlobalManager probably turns appContext into a Kotlin property, since other callers switch to GlobalManager.appContext and GlobalManager.token. qfDialog also seems to become an extension on Context, judging by callers like view.context.qfDialog and fragment.context?.qfDialog(...). With both changes the old calls stop compiling.

I'll switch to the property access and to context.qfDialog { ... }. I'll keep the receiver explicit rather than relying on an implicit this, so the dialog still uses the same context the old call received. Nothing about behavior should move. The player is still paused before the dialog. The message still shows videoBean?.videoSize or 0, and only the positive button resumes playback. The main check is that the activity compiles, and ideally a manual test showing the dialog still appears off Wi-Fi.